The progress logic in the speaker-cleaning screen's duration update is hard to follow. One variable called "panningSpeed" actually holds the delay between ticks. Another called "progressIncrement" actually holds the total number of ticks. Readers misjudge how the bar advances. Names should say what the values mean, and the behaviour must stay exactly the same.

In updateDuration, the value named panningSpeed is duration / 100. It is only ever passed to handler.postDelayed, so it is the delay between runs of the updateProgress runnable. The value named progressIncrement is fixed at 100. It is only the divisor in the stop check, progress * 100 / progressIncrement < 100. With it at 100, that check is just progress < 100, so it is the number of ticks before the bar is full. Neither name fits its use, and the comment beside the check repeats the misleading name. I am renaming them to tickDelay and totalTicks and updating that comment to match. I am leaving the arithmetic alone rather than simplifying the check to progress < 100. That keeps the change a pure rename.

Both values are locals inside updateDuration, so nothing outside the function can refer to them. Behaviour does not change. The first post and each re-post still use duration / 100. Ticks still stop once progress reaches 100. Pause and resume still carry on from the captured progress count. A test, if any, should check that the bar reaches 100 after about the given duration and then stops posting.